Several form screens, among them sex selection, master name edit, cash withdrawal and recharge, repeat the same form-posting code: show the loading dialog, post, dismiss it, check the reply, toast on refusal or time-out. Each copy can drift from the others. The posting behaviour should be shared once across screens, and each screen should only say what happens when the server accepts.

In SexSelectActivity the item click builds a params map with "gender" and shows LoadingDialog. It then calls VolleyHelper.post with URL_UPDATE as both path and tag. In onSucceed it dismisses the dialog and, if handleHttpResult2(result, false, true) passes, sets RESULT_OK with the gender extra and finishes. In onFailed it dismisses the dialog and toasts common_network_timeout. MasterNameEditActivity, FinanceWithdrawCashActivity and ActRecharge carry the same block, with only the accepted branch differing. I am moving that block into BaseActivity as one protected posting method. It takes the path, the params and a small callback interface, and the callback runs only for an accepted reply.

A subclass of the Volley response would also remove some of the repetition. I prefer a method on BaseActivity because it already owns mContext, handleHttpResult2 and showToast. The tag stays equal to the path, as before. A refused reply still shows its message through handleHttpResult2, and a failure still toasts the time-out text. The LoadingDialog import goes away from each screen. The VolleyHelper import stays for now and probably needs a check for whether it is still used. A test should pin down three things for SexSelectActivity: an accepted reply returns RESULT_OK with "gender" and finishes, a refusal does not finish the screen, and the dialog is dismissed on every path.